When the user leaves a tab in the main screen, the tab keeps working in the background. The home banner keeps turning, and the personal centre still refreshes when told to. Late failed replies from a tab that is no longer shown can also take over the screen. A tab that is left should go quiet. On return it should start fresh: the order list shows its first page again, and the personal centre asks once.

Today the tab fragments under MainRootActivity do not notice when another tab takes their place. The home banner's timer keeps advancing the pager after the user switches to orders. PersonageFragment still reacts to the "com.up" broadcast and calls memberPersonalCenter while hidden. A slow request such as getHomePageOrderCount, getGrablist or memberMyMessage that fails after its tab is gone probably still runs its error handling, which can switch the shown fragment away from the personal tab. The fix I want ties each tab's background work to its visibility. Leaving a tab stops its banner, drops its receiver or ignores it, and discards replies that arrive afterwards. Coming back restarts the work. I prefer this over checking "am I shown" inside every callback, because starting and stopping in one place covers the timer, the broadcasts and the network replies together.

The tests need to pin down several things. After leaving home, the pager item does not move across 5500 ms. Three gated failing calls, released after the user reaches the personal tab, leave a.pesonage shown. A broadcast while away triggers no request. Returning and then one broadcast gives two requests in total. Returning to orders reloads the first page.